The developer settings screen relies on the locale-override and consent-clearing helpers, whose interfaces are being reorganised, with consent handling moving out of the general app-state object. The screen must keep working afterwards. The locale summary should show the override, or the locale in use when there is none. A restart should be offered only when the locale actually changes. "Clear all GDPR consent data" should still clear consent and offer a restart.

Today the screen reads LocaleOverride in three ways. The summary provider uses the localeOverride property, with systemLocale as the fallback. The picker's click listener calls getCurrentLocaleTag() before the picker opens and again in its callback, and offers AppRestarter's close-app dialog only when the tag differs. The consent preference calls AppState.clearConsentData. With the helpers reshaped, LocaleOverride probably exposes the override through getLocaleOverride() and the active tag as a currentLocaleTag property. Consent clearing moves to PrivacyConsent.

I point the summary at getLocaleOverride() and fall back to currentLocaleTag instead of keeping a separate systemLocale accessor. The label "(following system locale)" stays. That fallback is right only if currentLocaleTag reports the system locale whenever no override is set, which I still need to confirm in LocaleOverride. Both reads in the picker listener use the same property, so the before/after comparison stays consistent. The consent preference keeps its requireContext() argument and still shows the close-app dialog. Any other callers of the old LocaleOverride or AppState members need a look. A test should check three things: the summary text with and without an override, that no restart prompt appears when the chosen locale is unchanged, and that clearing consent calls the new entry point.